Random item drops in a level can stop for good. Each drop only fires when its counter exactly equals the current threshold, and the threshold is redrawn at random. So once a counter moves past the threshold without ever matching it, that drop never happens again. A counter that overshoots should still trigger its drop and reset to zero, so asteroids, anvils, seeds, octopuses and spiders keep appearing.

On each tick the screen bumps the drop counters and draws a fresh random threshold. For lt_m that is randomBetween(30, 50). The per-frame checks for the special-items, gift, ball, rayo-veloz and reductor counters use ==. Each one spawns its item and resets its counter only on an exact match. Because lt_m is redrawn every tick, the counter can step to a value while the threshold has moved somewhere else, and it slips past. The others are probably redrawn the same way. Once a counter is above the highest value its threshold can take, equality can never hold again, so it grows forever and that item stops dropping. The fix is to test with >= so that reaching or overshooting the threshold fires the drop, followed by the existing reset to 0. Checks run every frame but counters change only on ticks, so the reset keeps it to one drop per crossing. I'll also update the two comments that describe an exact match. I'm leaving the rk-counter check alone in this change.

A test should start the counters already past the top of their ranges: 51 for special items and gift, 31 for ball, 91 for rayo-veloz and 101 for reductor. It then runs one frame and asserts that every counter is back to 0, which proves the drop fired and the count restarted.